Quality lists written with a "p" suffix, such as [480p,720p,1080p], are dropped entirely because each entry fails to parse. Also, a URL template that contains a literal percent sign, such as an encoded character, can break later formatting. Both forms should just work.

Right now VideoParams finds the bracketed group, splits its first match on commas, and calls Integer.parseInt on each non-empty entry. "720p" throws NumberFormatException, the stack trace is printed, and the entry is silently lost. A list written entirely with suffixes ends up with no qualities at all. Separately, the url field is built by replacing every bracketed group with %s. Any existing "%" in the input, for example "%20" in a query string, stays as is and probably turns into a bad or wrong format specifier when the template is filled in later. I escape "%" to "%%" before inserting the %s placeholders, so only the placeholders are live.

For quality parsing, I strip "p" from each entry before parseInt rather than writing a regex. Plain numbers still parse unchanged, and junk like "hd" still fails and gets logged. The stripping also accepts odd inputs like "7p20", which I'm fine with. Tests should cover [480p,720p] parsing to 480 and 720, mixed plain and suffixed entries, and a URL containing "%20" that formats correctly.